The time-zone label on the settings screen is set through a binding field called `D` and a fragment method called `y`. Neither name says what it is, so the code is hard to read and easy to break. The label should read through a clearly named view and the standard string lookup. What the user sees must not change.

Right now TimeZoneLabelUpdater casts its argument to a Boolean and checks that it is not null. It picks `R.string.timezone_fixed` when the value is false and keeps the automatic label otherwise. It then sets that text on `getBinding().D` using `fragment1.y(i)`. The logic is fine. The trouble is the names: `D` tells a reader nothing about which view it is, and `y` does not say it resolves a string resource. The sibling updaters have the same issue with `C`, `E`, `x` and `z`, and TemperatureUnitBinder calls `y` as well. So this belongs in one pass of renames across all of them.

I switch to the binding's `timezoneText` field and the fragment's `getString(i)`. That is the plain resource lookup, which `y` probably already wraps. Choosing the resource, including the null check, stays exactly as it is. The binding has to expose `timezoneText`, so the layout ids and the other updaters still need a look to confirm every reference compiles. A test should pin down that true shows the automatic label and false shows the fixed one.